The stuff-confirm screen (MyStuffConfirmActivity) no longer compiles against the libraries and shared classes the rest of the app now uses. Its calls to the list adapter, the popup builder, the list screen's reload flag and the activity-result registration all fail, and the packet-id string building does not type-check. The screen should build again and behave exactly as before: ids still joined with a trailing comma, the list screen still reloads after a shipment is submitted, address selection still works, and the purchase-instructions dialog still opens with the same styling.

Right now the screen relies on APIs its dependencies no longer offer. The address picker launcher is registered through `b8.m()`, a helper whose purpose is unclear from its name. The goods list uses `adapter.setContext(this)` and `adapter.setList(goods)`. The purchase-instructions popup is built with `setDarkTheme`, `setAutoDismiss`, `setHasShadowBg` and `setStatusBarColor`. After a successful submit it calls `MyStuffListActivity.setNeedReload(true)`. In the loop that builds `packetIds`, it writes `goods[k].packetId + ","`, which compiles only if `packetId` is a String. Since it no longer compiles, `packetId` is probably numeric.

Each of these gets the smallest fix that keeps behaviour the same. The other screens being migrated show the pattern: they use `submitList`/`addAll` on the quick adapters and `statusBarColor`, `hasShadowBg` and `asCustom(...).show()` on the XPopup builder. So I switch to `submitList(goods)`, to `setActivity(this)` on this adapter, and to the shorter builder names `isDarkTheme`, `autoDismiss`, `hasShadowBg` and `statusBarColor`, keeping the same true values and the white status-bar colour. The reload flag on the list screen is now a property, so I assign `needReload = true`. I replace the unclear `b8.m()` with `ActivityResultContracts.StartActivityForResult()`, which fits the callback because it reads `result.resultCode` against `Activity.RESULT_OK`. I swap `b8`'s import for that one. I could have changed the `packetIds` type or built the ids with a join. Instead I call `packetId.toString() + ","`. That keeps the documented "p1,p2," shape with the trailing comma that submitOrder sends as it is, while the pay path keeps building its own list.

Edge cases: if `packetId` can be null, `toString()` produces "null" rather than failing, so that type still needs a look. I also still need to check that `setActivity` on this adapter really takes an Activity and does what `setContext` did.

A test should pin down that two selected packets produce "id1,id2,", that a successful submit sets `MyStuffListActivity.needReload` before finish, that a RESULT_OK from the address picker still fills in the address, and that the dialog still opens with code 709.